When the verification screen opens and the background speech-recognition setup fails, the error currently escapes to RxJava's global error handler. An example is being unable to create its temporary folder because a file already occupies that name. In the app this can crash it or surface as an unhandled error, just from opening the screen. The failure should be logged, and the user should stay on the verification screen as normal.

In VerificationFragment, the speech-recognition initialisation runs as an Rx source on Schedulers.io() and is started with a bare subscribe(). With no onError consumer, any exception thrown during setup is routed to RxJavaPlugins' global error handler. The exception might come from preparing the "baiduASR" temp directory under the external documents folder or, probably as a fallback, under the external files root. In production that handler typically rethrows and kills the process. I would rather keep this at the subscription site than pass an error lambda to subscribe(). So I log it with Logger.e and a Chinese message saying speech-recognition initialisation failed, then swallow it with onErrorComplete(). This keeps the chain's shape and still adds the disposable to disposables. Speech input is probably just unavailable afterwards. It is worth a later look at whether the ASR dialog copes with a missing temp dir.

The test needs to make the failure deterministic. It places a plain file named "baiduASR" in both candidate locations, so directory creation cannot succeed in either. It swaps the io scheduler for trampoline so the work runs synchronously inside open(), and it installs a collecting global error handler. Then it asserts that no errors reached the handler and that the nav controller is still on R.id.verificationFragment. RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests.